The camera-permission dialog on the QR scan screen is out of step with how the dialog builder's button handlers are now wired. Settings should still open the system app settings, with the result rechecked afterwards, and Cancel should only record that camera access is disabled.

Right now showCameraPermissionDialog passes two lambdas that take two ignored parameters. The Settings one calls openAppSystemSettings with a SystemSettingsCallback built from actor. The Cancel one sets the user property "camera_access_enabled" to "false". The builder's addButton probably no longer expects a two-argument handler, so both handlers need reworking. I'll make the Cancel handler a single-parameter lambda so that it matches. I'll point Settings at the fragment's shared ScanQrActionCallback with kind 0 instead of an inline lambda, since that callback appears to be the dispatch point the screen already uses for its actions. I'll update the doc comment so it names kind 0.

This depends on ScanQrActionCallback kind 0 really opening the app system settings and routing the result through SystemSettingsCallback, as the current lambda does. I still need to check that in the callback class, and check that it gets what it needs from the fragment reference it receives. A test should confirm two things. Tapping Settings opens the system settings screen and the permission is checked again on return. Tapping Cancel only sets "camera_access_enabled" to "false" and does not navigate.